When a second dialog is requested while one is already open, the dialog manager does not know which dialog it showed last, so it cannot ask that dialog to step aside first. Dialogs can end up stacked, or a lookup of the current dialog finds nothing. The manager should remember the dialog it is showing, forget it once that dialog reports a result, and use the standard support-library activity and fragment manager types so the code is readable.

DialogManager has a `tag` field, but showDialog never assigns it. It builds the dialog with createDialog, then passes `dialog.getClass().toString()` straight into `show` and keeps nothing. The method near the middle that looks up the current dialog asks the fragment manager for `tag` and casts what it finds with castData. That lookup probably reads the field, so it can only ever come back empty. The next showDialog therefore has no handle on the open dialog and cannot ask it to yield through consumeInput. The activity, fragment manager and lookup calls also go through short names (`m`, `s`, `g()`, `a(tag)`) whose meaning is unclear. The related classes are moving to AppCompatActivity, FragmentManager, getSupportFragmentManager and findFragmentByTag, so this class has to follow or it won't compile against ActivityComponent and Dialog2.

My fix is to compute the tag once in showDialog, store it in the field, and pass that same string to `show`. The stored value then matches the fragment tag, so findFragmentByTag can locate the dialog later. In onDialogResult I clear `tag` right after `consumeInput(InputSource.PROGRAMMIC)`. A dialog that has delivered its result is finished and should not be asked to yield again. Looking the dialog up by class name, or keeping a reference to the Dialog2 object, would not be reliable, because the fragment manager can recreate the fragment. The tag is the identity that survives that.

Edge case: two dialogs of the same class share one tag, so findFragmentByTag returns only the one most recently added. A test should check that after showDialog the lookup returns that dialog, and that after onDialogResult it returns null.